The constructor of the view binding class for the ticket allocation screen declares a new numbered local, view2 through view8, for every clickable view it wires up. The numbers carry no meaning, make the constructor harder to read and diff, and invite mistakes when a binding is added or reordered. Please tidy this so every click-bound view goes through one shared local. Binding behaviour must not change: each field and stored view reference keeps pointing at the same view, and every click still reaches the activity's click method.

Right now the constructor binds each clickable view the same way. It looks up the view with Utils.findRequiredView, casts it into the matching target field where there is one, keeps it in a member such as ivWorkImgIdView or tvAddNumView, and sets a DebouncingOnClickListener that forwards to target.click(p0). Each of these blocks introduces a fresh local: view2 for iv_workImgId, view3 for tv_reduceNum, view4 for tv_addNum, view5 for tv_reduceNumFix, view6 for tv_addNumFix, view7 for tv_add and view8 for tv_cancle. Each local is used only inside its own block and is dead afterwards.

Nothing breaks because of this. It is just noise. The numbers say nothing about the view they hold, and inserting or reordering a binding means renumbering or living with gaps. Earlier in the constructor, before iv_workImgId, there is a click-bound view whose listener block ends just above et_leftNum. It probably already uses a local named plain `view`. That is the natural variable to reuse from then on, so the blocks that follow all look alike.

Reusing one variable is only valid if nothing reads a local after it has been reassigned. The anonymous listeners reference only `target` and their parameter p0, never the local, so the local does not need to be effectively final and reassigning it is legal Java. The long-lived references are the member fields like tvReduceNumFixView and tvCancleView, assigned from the local within each block, so they still hold distinct views. I could keep separate locals and just give them descriptive names, but that duplicates information the member fields already carry. One reused local is the smallest change and matches the first block.

There are a few things I have to confirm rather than assume. The first block must declare `view` as a non-final View. If it were final, every reassignment would fail to compile. Its own listener must not capture `view` either, or the compiler would reject the later assignments because it is no longer effectively final. I also want to check that the unbind method, and anything else in the class, works through the member fields and not through any of the numbered locals. The locals are method-scoped, so that should already hold. The two bindings for tv_add and tv_cancle have no target field, only the stored member, and they follow the same pattern with the shared local. The comment above them stays as it is.

No other file needs to change. The member fields, the IDs, the error-message strings passed to findRequiredView and castView, and the listener bodies all stay exactly as they are. Only the local variable identifiers and their declarations change.

For tests, the useful check is behavioural. After constructing the binding against a layout containing all these IDs, each target field (iv_workImgId, tv_reduceNum, tv_addNum, tv_reduceNumFix, tv_addNumFix) should be the view with its own ID, not the last one looked up. Performing a click on each of the seven views, including tv_add and tv_cancle, should call target.click exactly once with that view. After unbind, all the listeners should be cleared, which shows the stored members still point at the right views.